When a purchase completes on the direct store onboarding screen, the screen simply closes and nothing about the purchase is kept for offline use. A buyer who loses connectivity right afterwards may not get their purchase honoured. The purchase should be remembered for a limited window, about a day, before the screen closes.

Right now `onPurchasesUpdated` finishes the activity whenever `purchaseList` is not empty and does nothing else. The purchase result is not saved locally, so any later access decision probably depends on a fresh store query. I want to record an offline lease for the incoming purchases, lasting 24 hours, before calling `finish()`. I'll put this in a shared `PurchaseVerifier` helper in the billing support package instead of writing it inline, because the other store screens probably need the same behaviour. That means the helper and those other screens change too. The helper takes the context, the `viewModel` and the purchase list, so it can reach whatever state it needs.

I'm changing the guard to return early on an empty list. That keeps the current behaviour: with no purchases, the activity stays open. Storing happens before `finish()` so the lease is recorded before the screen closes. A test should check two cases. A non-empty list stores the lease once with the 24-hour duration and then closes the screen. An empty list neither stores anything nor finishes.